On the 128 and 176 screen widths, where the HUD number sheet has only two strips, BossThree's hit-number effect still steps through three frames. The third frame draws from beyond the end of the sheet. The effect should stop at the last strip the sheet really holds.

Each active slot in BossThree keeps its current frame in slots[i][0]. The code takes the strip height h as a quarter of hudNumbers' height, or half on the 128 and 176 widths. It draws the strip at source y slots[i][0] * h, then advances the frame and frees the slot (sets it to -1) only when the frame reaches 3. On the two-strip sheets, frame 2 therefore starts at the full image height, past the last strip. Depending on how the platform treats a source rectangle outside the image, this draws garbage, nothing, or fails.

I'll keep the three-frame limit and also free the slot once the next frame's offset, slots[i][0] * h, reaches the sheet's height. Deriving the stop from the image itself works for any strip count. Special-casing the two widths again would repeat knowledge the height calculation already holds. The comments should say that at most frames 0 to 2 are drawn. A test would pin that a two-strip sheet yields only frames 0 and 1, and a four-strip sheet still stops after 3.